Most of the shared drawing values in ElementResources have placeholder names such as reservedA and reservedS, so nobody can tell which field means padding, node size, path colour or snap guide style. Element and view code has drifted to names like fillColor, guideColor, pinSpacing and defaultPadding that do not match any field there. Give these values descriptive names that every caller can share.

Today ElementResources has twelve public static ints named reservedA through reservedU, next to a few readable ones such as strokeWidth and dotRadius. All of them start at -1 as an unset marker. Callers either read the placeholders directly, as SelectionController does with reservedS and reservedB and MatrixShape with reservedT, or read names that probably do not exist here: fillColor, bodyFillColor, guideColor, guideStrokeWidth, pinSpacing and defaultPadding. I give each placeholder the name of its role, for example elementsPadding, nodeSize, the path width and colours, snapColor and snapStrokeWidth, innerLinkNodeColor, boardBackgroundColor and sensorDataTextSize. The order and the -1 defaults stay as they are. I don't add alias fields for the drifted names. Duplicates would also need assigning before CircuitPainter's first draw, since its paints copy the values only once, and an unassigned alias would silently keep -1.

Every caller has to move to the new names. The element fill paints all use boardBackgroundColor, PinnedElement's pinSpacing comes from nodeSize, CircuitElement's padding comes from elementsPadding, and BoardView's snap guides use the snap fields. The code that fills these fields from app resources still needs a look, so that it writes to the renamed fields. A test should check that, once setup has run, none of the fields is still -1, and that a newly built fill paint gets boardBackgroundColor.